The `viewModel` and `binding` of `AttendanceFlowUpBusinessTripFragment` are private, and the same holds for many other screens. Code outside the class, most likely tests, cannot reach them to inspect state or drive behaviour. They should be readable from outside the class, with nothing else about the screens changing.

Today the fragment declares `viewModel` as a private `by viewModels()` delegate and `binding` as a private `lateinit var`. Nothing outside the class can read them. That blocks anything that wants to assert on view-model state or on bound views after the fragment is launched. The same pattern holds in the other activities, fragments and the dialog being touched alongside: `LoginActivity`, `SettingActivity`, `FlowFormDetailInfoFragment`, `ChangingOriginalPasswordDialog` and others. A few methods also need opening, such as `validateAndLogin` and `showLoading`.

The simplest fix is to drop `private` and use Kotlin's default public visibility, not `internal`. `internal` would probably also work for same-module tests, but the sibling files all make the same public choice, and I'll stay consistent with them. Adding accessor functions would just be boilerplate. I leave `attendanceViewModel` and `itemBinding` private, because nothing needs them yet.

There is an edge case to keep in mind: `binding` is `lateinit`, so reading it before it is assigned throws. A test should only touch it once the fragment's view is set up. Tests should check that `viewModel` and `binding` are reachable, and that behaviour is unchanged.